The response classes, such as RespondInviteCode and its nested InvitaCode, carry public setters for every field, so any caller can overwrite data that came from the server. These objects should be read-only after parsing: keep the getters and drop the ability to mutate them.

RespondInviteCode today exposes setObj, and its nested InvitaCode has a setter next to each getter for inviteCode, name, phone, level, head and appUrl. The same pattern runs through RespondUserShare, RespondLoginByPwd, RespondUserInfo and other response beans. Those setters invite callers to patch parsed server data in place, which muddies where a value came from. I'm removing the setters and keeping the getters as they are. The fields stay public, so this does not make the data truly immutable. But it does narrow the intended API to reading, and it matches what I'm doing across the sibling response classes.

The main risk is that some code calls one of these setters. Examples would be a JSON library that populates through setters, or app code tweaking a field like setName. That still needs a look across the project. A library that writes public fields directly would keep working, but I should confirm which one is configured. A test should parse a sample invite-code response and assert that each getter returns the expected value. A full build will catch any leftover setter calls.